When the user's favorites list exists but is empty, frequent addresses get pulled into the favorites-and-recents results as if there were no favorites at all. That fallback should apply only when there is no favorites list. An empty list should not trigger it.

Inside the address loop in FavoritesAndRecentsV2 there are two branches that add FREQUENT addresses to resultList. The first adds them when isFrequentWithinRange passes. The second adds them whenever the type is FREQUENT. Both are guarded by favoriteList being null or empty, so an empty list behaves exactly like a missing one. I want "no favorites list" (null) to stay distinct from "the user has zero favorites" (empty). Only the null case should fall back to frequent addresses.

The fix is to drop the isEmpty() part from both guards and keep just the null check. Tightening only one guard would still let frequent addresses through the other, so both have to change together. I'm not touching the non-null favorites handling earlier in the loop. A test should cover three cases. With a null favoriteList, frequent addresses still come back, both in-range and through the type-only branch. With an empty list, no frequent address is added by these fallback branches. With a non-empty list, behavior stays as it is now.